Several fields on the timeline editor view have names that mislead readers. For example, `clips2` holds the main timeline clips, and `audioTracks` actually holds text overlays. Anyone touching playback, export or tests has to guess what each list means. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now the mixing code in `EditorWorker` reads `timelineView3.clips2.size()` to choose how the main track is mixed. When there is more than one clip, it merges them into a 180 s waveform via `buildWaveform`. Otherwise it extracts audio from the current item. The name `clips2` says nothing about this list being the ordered main timeline. That order matters, because the player listener uses the player's item index directly as an index into this list. I'm renaming it to `timelineClips` alongside the other misleading fields: `audioTracks` becomes `textItems`, `scrollOffsetY2` becomes `effectsScrollY`, and `exportActive2` becomes `redrawPending`.

This is a pure rename. In this spot only the identifier changes. The volume threshold, the `anyClipMatches` check and the size comparison all stay the same. Every reader has to move together, including the player listener, `EditorTask` and the tests that assert clip counts and positions. I will probably also grep for any remaining `clips2` references in other files. No new test is needed. The existing start, screen and project tests should pass unchanged apart from the new names.